ErrorDismissCallback implements an unclear interface type with a method named `a`, and it holds the dialog as an equally unclear `c.b.c.j_2`. The class should be expressed against the real RxJava 3 Consumer and the AndroidX AlertDialog, as the sibling dismiss consumers are being moved, so readers and the compiler see what it actually is.

Today ErrorDismissCallback implements `f.a.a.d.b_2`, overrides `a(Object)`, ignores the value and calls `dismiss()` on a dialog typed as `c.b.c.j_2`. Those names are unclear and tell nothing about the contract. The other dismiss consumers in the project are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept(Object)` and to `androidx.appcompat.app.AlertDialog`. This class has to follow, otherwise it no longer fits the subscribe sites that hand it over as an RxJava consumer. It is also the one spot still holding the unclear dialog type. I keep the fully qualified names rather than imports so the change stays small, and the behaviour, which dismisses on any value and ignores it, stays the same.

The constructor parameter and the field both change to AlertDialog, so callers that construct it probably need a look to confirm they pass an AlertDialog. A test should check that `accept` with any value, including null, dismisses the dialog once and throws nothing.